The avatar picker callback obtains the profile view model's coroutine scope through a general-purpose helper class, app.support.Helpers. It should take the scope straight from the standard AndroidX lifecycle extension, so the avatar upload keeps running in the view model's own scope and this callback no longer depends on that helper class.

Today AvatarPickCallback, once a picture is picked, takes the first LocalMedia from the list. It then launches an AvatarUploadTask on Dispatchers.getIO() in the scope returned by Helpers.viewModelScope(profileViewModel). The comment says the upload is meant to outlive the callback, so the scope must be the view model's real viewModelScope. The clean way to get it is androidx.lifecycle.ViewModelKt.getViewModelScope, which is the standard accessor. With that, the Helpers import here can go. A sibling callback, MediaPickCallback, is moving to MediaHelper.getViewModelScope instead of Helpers. I'd rather not pull a crypto-package helper into the profile callback for something AndroidX already provides.

Dispatcher, start mode and task arguments stay the same, so behaviour should only differ if Helpers.viewModelScope did something beyond returning the standard scope. That still needs a look before Helpers is touched elsewhere. Any other callers of Helpers need checking too. A test should confirm that picking an avatar launches AvatarUploadTask in the view model's scope on the IO dispatcher, and that the task is cancelled when the view model is cleared.